The voicemail screen can crash or leak when its view is torn down while the fragment is still alive, for example on back-stack navigation or during a pull-to-refresh in flight. It can also crash when today's first voicemail sits at the top of the list. The screen should tie all its view work and paging to the view's lifetime and handle a "Today" item in the first row without errors.

Right now the swipe-to-refresh handler launches `getData()` on the fragment's own `lifecycleScope`. It then switches to Main to touch views. If the view is destroyed but the fragment survives, as it does on the back stack, that coroutine keeps running and reaches a dead binding. The collector already runs in `viewLifecycleOwner.lifecycleScope`, but it passes the fragment's `lifecycle` to `submitData`. That lets paging outlive the view it feeds. Also, `_binding` is never cleared, so the old view hierarchy stays reachable after `onDestroyView`. I'll move the refresh launch to the view lifecycle's scope, pass `viewLifecycleOwner.lifecycle` to `submitData`, and null `_binding` in a new `onDestroyView` after calling super. Cancelling or checking inside the coroutine would be the patchier choice. Scoping to the view owner ties cleanup to the right event.

Separately, when a "Today" date is found at index `i`, the loop calls `notifyItemChanged(i - 1)` unconditionally. At `i == 0` that passes -1, so I'll guard it with `i > 0` and still notify `i` itself.

A test should cover three things. First, a "Today" entry at position 0 causes no error. Second, destroying the view during a refresh doesn't touch the binding. Third, `_binding` is null after `onDestroyView`.